The paint routine in DownDisplay that draws the down-and-distance panel is hard to read because its two running vertical positions have meaningless names, n2 and n4. One tracks the cursor moving down the panel and the other marks where the red divider line sits, but nothing in the code says so. Anyone adjusting the layout has to trace every arithmetic step to work out which is which. The two locals should get descriptive names, and the rendered output must stay exactly the same on both the small and regular font styles.

The paint logic starts a vertical cursor, n2, at parentY + offsetY. It fills a dark 0x404040 band and draws the time remaining, plus the quarter on the same line for styleSmallWhite or on a second yellow line otherwise. It then advances n2. From there it uses n2 to size the red outline rectangle (length is height minus the consumed space minus one) and to place "Ball On:", then advances n2 again and draws ballOn. A second local, n4, is derived from n2 by adding the white line height, plus padding when the font is not the small style. n4 is where the red horizontal line goes, where the possession image is drawn in the regular style, and, after a possible bump by the image height, where the score boxes, scores and "TOL" are drawn.

The only problem is the naming. n2 and n4 say nothing, and the numbering suggests there may be an n1 or n3 somewhere that I need to keep in mind. There isn't one in this stretch. I will rename n2 to y, since it is the running top coordinate for each row, and n4 to lineY, since its first job is positioning the divider line and the rows below it hang off that line.

I considered a more descriptive split, for example giving the cursor separate names per section or folding lineY back into y. Both would change the structure rather than just the labels. Folding them together is also wrong, because lineY is computed from y with a font-dependent offset and then mutated independently when the possession image is present. Keeping two variables with clear names keeps the control flow identical, which is the point. I'll keep lineY as a single name even after it is bumped past the possession image. It then marks the score row rather than the line itself, but it is still the reference below the divider, and a third variable would add noise.

The edge cases are about making sure nothing is missed. Every read and every compound assignment (+=) of n2 and n4 has to move over. That includes the length computation, which subtracts offsetY and parentY back out of the cursor, and the VCENTER placement of ballOn and the possession image in the small style. A stray leftover would not compile, because the old declarations go away. The name y must also not clash with a field or parameter in paint. The method parameters look like g and the various parent and offset values, but I should check the signature and the class fields for an existing y before committing. If a field named y exists, the local would shadow it silently.

Nothing outside this method refers to these locals, so no other code needs to change. The trailing down-and-distance string already uses offsetY + parentY + height directly and does not depend on either variable.

For verification, a rendering test should pin down that the sequence of Graphics calls (fillRect, drawRect, drawLine, drawImage, and the font drawString coordinates) is unchanged. This should be checked for styleSmallWhite and styleWhite, with and without a possessionImage, and with each of sideFlags[0] and sideFlags[1] carrying bits from 5. A mock Graphics that records calls, compared against a capture taken before the rename, would catch any misplaced substitution.